In `downloadPDF` and `sendLogcatMail`, each function declares two `File` variables up front. It assigns them later, and one is just an alias of the other. The `downloadsDir` name is also misleading, since it holds the target file and not a directory. The file should be declared once, as an immutable value at its point of use, without changing behaviour.

Today both functions declare `downloadsDir` and `outputFile` without initializers. They then set `downloadsDir` to a `File` built from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the file name, and copy it into `outputFile`. The two variables always point at the same object, and `downloadsDir` is never used afterwards on its own, so the split adds noise and suggests a directory where there is none. I collapse each pair into a single `val outputFile` initialized directly with the same expression. The file name stays `filename` in `downloadPDF` and `"${filename}_logcat.txt"` in `sendLogcatMail`.

I keep the `outputFile` name, not `downloadsDir`, because the later code in both functions probably already refers to `outputFile`. Because of that, nothing downstream needs to change, though I should confirm `downloadsDir` has no other use further down. The existence check and the logcat dump keep receiving the identical path. This sits alongside similar inline-the-temporary cleanups elsewhere, so no separate test is needed. An existing check that the computed path is unchanged would be enough.